The security questions binding exposes its views under names tied to one sign-up flow, such as username, PIN and password edit buttons, cards and labels. The same binding is used more widely than those names suggest, so they mislead anyone reading the code. Each view should also be reachable under a neutral, position-based name. Every existing field name must keep working and point at the same view, because the layout's generated binding and current callers use those names. No view may end up attached to a different field than it is today.

Today SecurityQuestionsBinding declares one public final field per view, with names like btnEditPasswordSignup, cardCreateUsername, cbIsRetypePinVisible, edtUsername, ivHelpPin, signUpSecurityScrollView, textLabelNewPassword and tilRetypePin. The protected constructor takes them in one long list and assigns each parameter to the field of the same name. The class comment warns that the constructor is matched by position only. It also asks subclasses to keep exactly this order.

The need is naming. These names describe a particular sign-up screen. I want names that say what kind of view each field is and where it falls, without implying that screen. A straight rename would break the layout's binding and every caller that reads these fields. So the old names stay as aliases. Each alias is assigned from the same constructor argument as its new counterpart, and both are final, so they can never point at different views.

I am not adding getters or deprecated accessors for the old names. The fields are public and callers read them directly. Keeping plain fields leaves those call sites untouched, and it matches how bottomActions already works. Using the new name for the constructor parameters is also safe. Java matches arguments by position, not by name, so any subclass that passes views in the current order still compiles and still wires the same views.

The main risk is the order itself. The list has long runs of the same type: three image buttons, four cards, four checkboxes, five edit texts, three help images, three labels and five input layouts. If two entries inside a run are swapped, the code still compiles but attaches the wrong view, exactly as the class comment says. So I am keeping every parameter in its current slot and giving it a new name in the same place. The third checkbox, for example, stays third: it becomes checkBoxThree and still feeds cbIsRetypePasswordVisible. Some pairings read oddly, such as btnEditPasswordSignup aliasing a field named like a back button. The pairings follow position, so I will not read meaning into the new names. I am also keeping the blank-line grouping in the assignments so the block can be compared entry by entry with the parameter list.

The same pattern has to land in the sibling bindings: CheckboxFormBinding, SecurityQuestionsBinding2 and BottomSheetBinding, plus others not yet checked. BottomSheetBinding's comment names parameters, so its wording needs to follow the new names. Its note that includedLayout sits out of field order must still hold. The concrete generated subclasses and call sites probably need no edits, because nothing they pass changes position. I still need to look at whether anything reaches these fields by reflection or by name, and at whether any subclass comments quote the old parameter names.

A test should build a subclass of each binding with a distinct view instance in every slot. It should then check three things for each slot: the new field holds that exact instance, the old alias is the same object as the new field, and no two fields in a same-typed run share an instance. Such a test catches a transposed assignment, which the compiler cannot. It should also check that bottomActions is still assigned unchanged.